The string checks in ElmeVelManager go through `l_2.B` and `l_2.t`, helpers whose names say nothing about what they do. Anyone who reads `findComment`, `isMonitored`, `removeComment` or the visit-update loop has to look them up to learn that they mean "blank" and "null-aware equals". The same opaque helpers appear elsewhere in the codebase. The wanted outcome is that these checks read plainly as standard string-utility calls, with every method returning the same results as now. That makes the monitoring code easier to maintain and review.

Right now ElmeVelManager imports `we.l_2` and calls `l_2.B(submissionId)` as the early-exit guard in `findComment`, `isMonitored` and `removeComment`. Those methods then return null, false and false. It uses `l_2.t(a, b)` to match a `SubmissionMonitor`'s id against the given id, and in the visit-update loop to match `submission.v()` against each stored id. From how these calls are used here and in the companion files, `B` acts like a blank check and `t` like a null-safe string equality. That makes Apache Commons Lang's `StringUtils.isBlank` and `StringUtils.equals` the natural readable replacements.

I'm swapping the import to `org.apache.commons.lang3.StringUtils` and replacing each call one for one, rather than writing local helper methods or calling `Objects.equals`. Other classes are moving to the same `StringUtils` calls, and some of them use the `xe.l_2.C` variant instead. One library keeps the codebase consistent. `StringUtils.equals` treats two nulls as equal and a single null as unequal, which covers a monitor whose `getSubmissionId()` returns null. The blank guard already rules out a null argument in the id-based lookups. The visit-update loop has no such guard, so a null `submission.v()` still just fails to match non-null ids. I should confirm that `l_2.B` really treats whitespace-only strings as blank and not merely empty ones. If it doesn't, behaviour for whitespace ids would shift.

Nothing else in the class needs to change. The build has to have commons-lang3 on the classpath, which the other migrating files already depend on. Tests should pin down that null, empty and whitespace ids make `findComment` return null and `isMonitored`/`removeComment` return false. They should also check that an exact id match is found and removed, that a different-case id does not match, and that the visit update touches only the monitor whose id equals the submission's.